In ShareManager, two places that build an encryption cipher refer to it through a fully qualified name under the package "javak.crypto", which is unclear and inconsistent with the rest of the class. These references should use the plain Cipher type, so the code compiles and reads consistently.

Both encryption paths in ShareManager obtain a cipher with getInstance, passing SecureChannel.CipherAlgorithm2 and the "Eldelor" provider. Each then calls init with Cipher.ENCRYPT_MODE and a key from BigIntegerEx(wz).toSecretKey. The declared type and the constant both use the simple name Cipher. The factory call alone goes through javak.crypto.Cipher, and that package name is unclear. If no such package exists, the file fails to compile. If it does exist, the local variable's type may not match what the factory returns. Either way, the two spellings don't line up.

The smallest fix is to call getInstance on the same Cipher the file already uses. I prefer this to changing the type or adding another import, because the declaration and the mode constant already depend on the existing import. Only these two call sites need changing. Algorithm, provider and init arguments stay exactly as they are. I still need to check that the Cipher import resolves to the intended class. A test should show that both methods build and initialise a cipher with the "Eldelor" provider, with no resolution or type errors.